Three problems on the task preview pager. If writing the upload JSON fails, the progress dialog stays open and the user gets no feedback. A locally built preview JSON is cached as if it were the server conf, so later logic treats it as server data. After leaving the page, the audio state still says playing even though the player is stopped. The dialog should close with a failure message, the local preview JSON should not be cached, and the audio state should reset on exit.

In the write block, mProgressDialog.dismiss() only runs after writer.close() succeeds. The catch block just calls e.printStackTrace(), so a failed write leaves the spinner up with no toast. I'll dismiss the dialog in the catch as well and show GeneralTools.showToast with the plantask_material_upload_failed string. I'm not moving the dismiss into a finally block, because createConfFileAndSubmit() runs after the dismiss in the success path and shouldn't be wrapped the same way. The comment above the write should be updated to match.

In the background task, the local JSON is assigned to mNetConfString when that field is empty and there are uploads. After that, GeneralTools.isEmpty(mNetConfString) is false, so the field looks like real server conf. Images added later would also never be picked up. Returning buildLocalJsonForWebView() directly, without caching it, fixes both. The cost is rebuilding on each call, which is probably acceptable off the UI thread.

On exit, mPlayer.stop() runs but mAudioStatus is left unchanged. I'll set it to NONSTART inside the null check. Tests should cover three things: a forced write failure closes the dialog and shows the toast, mNetConfString stays empty after a local build, and the audio status is NONSTART after exit.